The events screen's state renderer and the nearby fragments and listeners guard nulls through a helper class, `g5.h`, whose single-letter methods (`f`, `e`, `l`) say nothing about what they check. Anyone reading the loading, error and success paths has to guess which call checks a parameter, which checks a returned value, and which reports an unset binding. These checks should go through the standard Kotlin runtime helpers instead. Exception messages and control flow must stay the same, so the intent is clear and the screens stay consistent with each other.

Today `EventsStateRenderer`, a `Lambda` implementing `Function1`, switches on `type`. In case 0 it casts the argument to `EventDetails`, calls `g5.h.f(eventDetails2, "it")`, and then navigates with a `TicketsAction` built from only the event id. In the resource-state branch, each read of `eventsFragment3.binding` is followed by a null check. The non-null side pulls a view such as `listUpdatingText` or `popupLayout`, runs it through `g5.h.e` with a label, and then changes visibility or shows the status popup. The null side calls `g5.h.l("binding")` followed by `throw null`.

From how the calls are used, `f` takes parameter names like "it", "inflater", "view" and "this$0". `e` takes expression labels like "getRoot(...)", "getString(...)" and view names. `l` takes a property name and never returns normally. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them I still want to confirm that `g5.h` really behaves the same, meaning the same exception kinds and message shapes. I'm fairly sure it does, but I haven't checked.

I considered a shorter option, which is what the settings click listener does now: import `g5.h` and write `h.f`. That keeps the unclear name and fixes nothing. Writing explicit `if (x == null) throw ...` checks inline would also change exception types and message formats that callers or crash reports may rely on. Calling the Kotlin runtime helpers directly, with an import of `kotlin.jvm.internal.Intrinsics` at the top, keeps the behaviour and makes each check read for what it is.

Some details have to survive unchanged. The `throw null` after each uninitialized-property call stays. Java sees that helper as returning void, so the statement is what tells the compiler the branch ends, and the `break` statements on the success sides stay too. The label strings must be copied exactly. That includes "statusContainer", even though the field it labels is `popupLayout`, because the message text is what gets reported. The order of calls in the error and success paths also stays the same: background colour, then message text, then popup, then hiding `listUpdatingText`.

The same substitution has to happen in `EventsFragment` (`onCreateView`, `onViewCreated`), `EventsSettingsFragment` and `SettingsClickListener`. In `SettingsClickListener` the `g5.h` import is replaced rather than added to. That file also has a comment saying "h.l is called" when the binding is null, which will be stale afterwards and probably needs rewording. Other classes probably still call `g5.h`. Whether the helper can be deleted once every caller is moved still needs a look across the project.

A test should pin down that the renderer's null-binding paths, for loading, error and success, throw the uninitialized-property exception naming "binding". Case 0 should still pass only the event id to `TicketsAction`. Loading should leave `listUpdatingText` visible, and error and success should leave it gone after showing the popup. A call to case 0 with a null argument should fail with whatever the runtime's parameter check throws, and its message should mention "it".